UserManager is hard to read. The class-level config object is named `params`, and the login code also builds a local map named `params`, so it is unclear which one a line refers to. The account id field is spelled `AccountId`, unlike the other fields. There are small leftovers too: a redundant `== true` and a comment repeated in the login logging. I want this tidied with no change in behaviour, matching the same cleanup in the upload code, so the two classes read consistently.

Today UserManager keeps a static SDKConfigData named `params`, taken from SDKDYB when the class loads, and reads appKey, logUrl, appId, advChannel, sdkVersion and subChannel from it. The login method then declares a local `Map<String, Object> params`, which hides the static one inside that method. It works, but anyone reading the request-building code has to check which `params` is meant. Renaming the static to `config` removes the overlap and keeps `params` for the request map, where the name fits. That is less churn than renaming the local map, because the map is used in many `put` calls and in the logging. UploadServer gets the same rename, and there its static `result` becomes `loginResult` so it no longer clashes with the `result` parameter in the login upload.

The field `AccountId` becomes `accountId`. The setter then needs `this.accountId = accountId`, since the parameter now has the same name. The public getter and setter names stay the same, so callers are unaffected. Serialization or reflection that depends on the field name, such as a JSON mapper that reads fields directly, probably still needs a look, because the key would change.

The other edits are cosmetic. `isWifiConnect(context) == true ? 0 : 1` becomes a plain boolean check with the same result. The comment repeated just above the `params.keySet()` log line goes, because the comment before the URL log already says the same thing. A test should confirm that `setAccountId` followed by `getAccountId` returns the value. It should also check that the login request still sends `network` as 0 on Wi-Fi and 1 otherwise, and that only the keys of `params` reach the log.